Some of the game's geometry and setup code is cluttered with redundant conversions and needless temporaries. Distance calculations wrap an int sum in a long cast that happens only after the arithmetic is done. Target.setVariant keeps a local alias of the object it is already running on, and the repaint loop casts an object it already holds. This makes the code harder to read and suggests protections that don't exist. Tidy it up with no change in behaviour.

Several callers compute a squared distance as dx * dx + dy * dy and pass it to GameView.integerSqrt wrapped in (long). This happens in Target's movement code and in three places in GameView. The cast applies to the already-computed int sum, so any overflow has already occurred. The cast suggests 64-bit arithmetic but adds nothing that an implicit widening wouldn't do, if integerSqrt takes a long. I'll drop the casts rather than move them inside onto one operand. Widening the multiplication would change the numbers if a sum ever overflowed, and I want this to be purely cosmetic. I should still confirm integerSqrt's parameter type so each call keeps compiling with an int argument.

In setVariant, every branch of the switch on kind assigns t = this. After the switch the code writes t.height = v. The alias always points at the current object, so I can remove the local and its assignments and write height directly. The per-kind offsets and v values for kinds 10 to 13 and 50 to 55, and the default path that reads objectSequences, stay as they are. So do the calls to updatePosition and refreshNode.

GameView's loop casts canvas to Canvas before calling serviceRepaints. The field is probably already typed as a Canvas or a subclass of it, so the cast and the javax.microedition.lcdui.Canvas import can go once I check that type. A test should pin down that distances for the same dx and dy, and the height set by setVariant for each kind, are unchanged.